Number and date helpers in the runtime's system package still format and parse with the old invariant decimal-symbols type from the core net-compat globalization package, while the rest of the code moves to the shared globalization symbols type. DateTimeUtil should use the shared type too, so that all callers agree on one source of culture symbols.

Today DateTimeUtil.format hands DecimalSymbols.getInvariant() to NumberFormatting.formatLong. DateTimeUtil.tryParse passes the same invariant instance to tryParseWithZone, with style value 7. The sibling helpers (Hashes, Bytes, GlyphNames, the unsigned long toString, and the number parsers) are switching to FormatSymbols from the lib.clr globalization package. If this file keeps importing the old type, it probably no longer lines up with the symbols parameter that NumberFormatting and the parsers expect. It would also keep alive a second symbols type.

The fix is just a swap of the import and of both getInvariant() calls. Behaviour should not change: both calls stay invariant, style 7 stays the same, and result[0] is still left alone on failure. I'm keeping getInvariant() rather than the invariant() spelling used in GlyphNames, because that is what Hashes in this package calls. Whether FormatSymbols exposes both names still needs a look. A test should check that format output and tryParse results do not depend on the current culture.